The detail screen's animation listeners are written against unreadable single-letter library types (a_2, a_3, with callbacks named a and b). They should use the named animation library API, so that the open and close transitions can be read and maintained without guessing what each callback means.

ResultFinishListener implements a_2.a_3. Its method a hides editLayout with GONE (8), and its method b sets wrapper to INVISIBLE (4), then sets result code 200 with an empty Intent and finishes. The parameter is named dialog, but it is really the animator. DuanziDetail already builds its transitions with what are clearly ObjectAnimator and AnimatorSet. From how the listener is used, a is the start callback and b is the end callback. So I will make the listener extend nineoldandroids AnimatorListenerAdapter and rename a and b to onAnimationStart and onAnimationEnd. Extending the adapter means I don't have to stub the cancel and repeat callbacks.

DetailRequestListener needs the same change. DuanziDetail also has to switch its animator construction over, using ofFloat, ofInt, playTogether, setDuration, addListener and start, so that addListener takes the adapter subclasses. The behaviour must stay the same: editLayout hidden when the animation starts, and wrapper hidden, result set and finish when it ends. A test should check that ending the close animation sets result 200 and finishes the activity.